In OcrViewModel, two public methods have poor names. sendMediastyle differs from the existing sendMediaStyle only by letter case, and BaikeUrl starts with a capital and sounds like a URL getter, not an action. Callers can pick the wrong one or misread them. They should get clear, distinct, conventional names while behaving exactly as before.

OcrViewModel has a sendMediaStyle and a sendMediastyle. The latter is documented as 风格转换 (style transfer). The two names are almost identical, so a caller in Kotlin or Java can easily bind to the wrong one, and a reader can't tell them apart. BaikeUrl takes a token, an image path and an interface type, then runs a recognition request. It doesn't return a URL, and its capital letter breaks method naming conventions. I'm renaming them to sendStyleTransfer and recognizeBaike and leaving the bodies alone. Deprecated forwarding aliases would keep the confusing pair alive, and these are probably app-internal, so a straight rename is enough.

The known callers are the `when` branches in NewMtCameraMaginActivity and the method reference and lambda calls in OcrViewModelTest. They need updating. I should still search the project for any other uses. The tests should keep pinning down the same behaviour. Style transfer should still produce the inverted first pixel. Baike recognition should still return 纵向图片 for each listed type. An invalid token or an unreachable base URL should still post the same error messages.